Permission checks in the permission activities and helpers go through an opaque `android.support.v4.a.d` class and its method `a`. Nobody reading the code can tell what it does. These checks should read as the standard support-library call so the code is clear and easy to maintain.

Right now `PermissionFragmentActivity` loops over the returned permission names in its result handler. For each one it calls `d.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`, logging when the permission is missing. The class name and method name say nothing, but the call sits where a self-permission check goes and is compared to `PERMISSION_GRANTED`. So I take it to be `ContextCompat.checkSelfPermission` and plan to replace the import and the call with that. It is the documented support-library API, and it keeps the same arguments and the same comparison. I don't want a new helper, because the other call sites already expect a plain static check.

The same pattern shows up in `BasePermissionActivity`, in `PermissionUtils` (twice), and inline in `AddDeviceGuidActivity_connect`, so I'll update them together. Any other users of `android.support.v4.a.d` still need a look. The behaviour should not change, so no test has to pin down anything new. The existing guarantees still hold: an empty permissions array finishes nothing, and `hasAllPermissions` returns true when given an empty array. I still need to confirm the project builds against the support library that provides `ContextCompat`.